Several activity and composable classes declare local variables that are never read. They copy a static field into a local and then drop it. Examples are a trace marker taken from ComposeTrace.marker in each composable body, a lazy preferences handle read before writing the blur settings, and a compat field read in onCreate. These locals make the code harder to follow, pull in imports that serve no other purpose, and trigger unused-variable warnings. The goal is to drop these dead locals and any imports that become unneeded, with no change to behaviour.

In ImageSettingActivity, four places assign a static field to a local that nothing reads. The save-blur path assigns WallpaperPrefs.lazyPreferences to a Lazy local and then writes "mainScreenBlurLevel" through getSharedPreferences directly. onCreate assigns ContextCompat.a to compatField before setting the status bar color. The setContent lambda declares a ComposeTrace.Marker from ComposeTrace.marker, and so does ImageSettingScreen right after composer.s(316594982). None of these values is used afterward. The same trace-marker pattern appears in HistoryActivity, HistoryScreenContent and ImageSettingContent. ImageSettingContent also reads ImageSettingActivity.$stable into an unused int, and SplashConsentAction reads WallpaperPrefs.defaults into an unused local.

The one real question is whether reading a static field could matter through class initialization. Touching WallpaperPrefs.lazyPreferences or ContextCompat.a could trigger a static initializer. In each of these places, though, the code that follows either calls into the same class, as with ContextCompat.d_2.a, or does not depend on that class's static state at all. The blur write, for example, goes straight through SharedPreferences. So removing the reads should not change what runs. It is probably worth confirming that WallpaperPrefs has no static initializer whose side effects the splash or blur-saving flow relies on. I'm choosing plain deletion over rewriting these spots to actually use the fields, because nothing suggests the values were meant to be consumed.

After deleting the locals, the imports of core.Lazy and runtime.ComposeTrace in this file are no longer needed. I'll remove them, along with the matching imports in the other files, such as g9.i_2 and app.wallpaper.WallpaperPrefs in SplashConsentAction. The remaining statements stay as they are: the recompose-or-skip check on the changed flags, the AppTheme call, the composer group keys, and the separate non-atomic apply() writes.

Since behaviour does not change, the checks are that the project still compiles and that existing screen tests still pass. A useful extra check is that saving blur levels still persists both keys, and that the splash consent flag is still written before MainActivity starts.